Objects built at the same moment on different threads can end up with the same id. The id is read from the shared counter first, and the counter is bumped later in the constructor. Each object must get a unique id, still numbered 0, 1, 2 in creation order.

Right now QHVCEditObject sets its id field from pId.get() when the field is initialised. The constructor then calls pId.incrementAndGet() as a separate step. The AtomicLong makes each call atomic, but not the pair. Two threads can both read the same value before either one increments, and both objects get that id. The doc comment even states the read-then-increment order. Single-threaded numbering comes out right, which is probably why this went unnoticed.

The fix is to read and increment in one atomic step with pId.getAndIncrement() in the field initialiser, and to drop the separate increment from the constructor. getAndIncrement returns the old value, so ids still start at 0, which keeps the numbering the comment promises. incrementAndGet would start at 1 instead. The log line in the constructor runs after the field initialiser, so it still prints the assigned id. The comment needs rewording to match. A test should build many instances concurrently from several threads and check that all ids are distinct. It should also check that objects created in sequence get consecutive values.